The layout code in this card composable, and in several sibling composables, calls a modifier-materialization helper through the opaque name androidx.compose.ui.c.c. Nobody can tell what that call does from the name alone, so the code is hard to read and review. These calls should name the Compose helper by its real, descriptive name.

In TierCardKt, both the column and the nested row follow the same steps. Each one builds a measure policy, reads the compound key hash and the current composition local map, and then calls androidx.compose.ui.c.c with the composer and the incoming modifier to get the modifier it attaches to the node. That call resolves any composed modifiers against the composer. This is the materializeModifier function in ComposedModifierKt. The cryptic package-and-letter name hides this, even though every other step around it has a readable name.

I will point both call sites at androidx.compose.ui.ComposedModifierKt.materializeModifier. The arguments stay the same: composerI with modifier2, and composerI with modifierJ. Node creation and reuse stay as they are. The same substitution is going in across the other layout composables, such as SelectorKt, UiModelView, OrderSummaryKt and EnrolmentStepKt. OrderSummaryKt also gets a readable test-tag call, so everything moves together. I still need to check that ComposedModifierKt.materializeModifier actually resolves with this signature. A build and a UI-tree test confirming the column and row still carry their modifiers would pin this down.